The Status class is hard to read and awkward to call. Its two shared instances, its fields and its accessors carry meaningless names like o0O0O00, o000000, OooO00o and OooOoo0(). Callers have to guess that one constant means success and the other means an internal error. They also have to guess which method returns the code, which returns the message, and which tells whether the call succeeded. Sign-in code and tests read poorly as a result. Please give these members descriptive names so their purpose is obvious at the call site. Behaviour, equality and the parcel format must stay exactly as they are.

Status today holds an int code and a nullable message, both under unclear names. It has two shared instances: one with code 0, which from usage is the success result, and one with code 8, which the existing doc comment calls the internal error used when nothing better is known. The accessors OooOoo0 and OooOoOO return the code and the message. OooOooO reports success whenever the code is zero or below, so negative codes count as success too. OooOOO is the interface method that returns the status itself. None of this reads well, and each caller in sign-in and in the tests repeats the puzzle.

I plan to rename rather than wrap. I considered adding well-named aliases next to the old members, but that would leave two names for everything and nothing pushing callers over. So the constants become RESULT_SUCCESS and RESULT_INTERNAL_ERROR. The fields become statusCode and statusMessage, which matches the constructor parameters that already use those words. The accessors become getStatusCode, getStatusMessage and isSuccess. The override becomes getStatus, so the method on the interface o0ooOOo_2 has to be renamed in step. equals and hashCode call helpers on o000oOoO_2, and those get the names equal and hashOf. That forces the same update in Feature and probably other users of that helper.

The logic and the wire format must not move. The success test stays at code <= 0, and equality still compares the code and then the message through the null-tolerant helper. toString keeps its exact text. writeToParcel keeps field 1 for the code and field 2 for the message. The CREATOR is untouched, so parcels written before and after still round-trip.

Everything that references the old names has to follow. That includes SignInCommon's uses of the two constants, the pending-result and task helpers that take Status::OooOoo0 as a method reference, and the tests. A test should pin down several things. RESULT_SUCCESS reports isSuccess, a code of -1 also counts as success, and code 8 does not. Equality and hash depend on both the code and the message. A status carried through the task helpers keeps its code, for example 17, in the resulting ApiException.